The spirometer screen has test coverage only for the FVC flow on the Spirobank Smart, so two important behaviours go untested. The first is the PEF/FEV1 test that a Smartone runs. The second is the firmware path, where a paired device reports an older firmware than the server offers and the app should download and install the update. We want tests that pair a Smartone and check the measurement it posts: test type, source, FEV1 and PEF. We also want a test that pairs a device on older firmware and checks that the update screen appears and reports that the update finished.

Right now the setup builds one Spirobank Smart with firmware "9.9" and makes it the last connected device in place. It does this by setting it as the device in range, connecting through the DeviceManager, idling the main looper, disconnecting, and idling again. The existing tests read the FVC results posted from that flow. Setup is the only place that can pair, so a test cannot pair a different device or a different firmware version without copying those steps.

I'll pull that sequence into a small static helper that pairs any Device and returns it, and have setup call it for the default Spirobank. Calling it a second time from inside a test needs care. The DeviceManager is a singleton on the application, so a callback set by an activity from an earlier test, or by an earlier connect, could still be registered and react to the new connect/disconnect. Before connecting I'll set the manager callback to null, so pairing only records the last connected device and no stale screen sees it. Whether the singleton really outlives a Robolectric test is worth confirming, but clearing the callback costs nothing either way.

For the Smartone test I'll pair a Device named "Smartone" with serial "S777" on "9.9" and give it readings, including a ResultsPefFev1 of 380 and 240. Then I'll start SpirometerActivity, wait for the ReminderFragment, press the understood button, and wait for the ResultsDialogFragment. The posted ZalsarenMeasurement should have test type "peffev1", source "mir-smart-one", FEV1 "2.4" and PEF "3.8". This pins down that the device name picks the test type and source, and that raw values are turned into litres and rounded to one decimal, the same as the FVC assertions already check for the Spirobank.

For firmware, I'll reuse the default device's DeviceInfo but pair it with "9.8", which is older than the "9.9" the server presumably offers. After the activity starts, I'll wait until the latest dialog is an AlertDialog. Then I'll check that the shown fragment is a FirmwareUpdateFragment and that the dialog's message equals R.string.spirometer_update_finished. Checking the final message instead of intermediate progress keeps the test stable and still shows that the download and install finished. I need to import TextView and the androidx AlertDialog for these checks.

The edge case to watch is that setup has already paired the default device. Each new pair call must replace it as the last connected device, otherwise the Smartone test would quietly run the FVC flow. The firmware test also depends on the test backend serving a newer firmware, which I still need to check.